The progress view's message handler dispatches on the raw numbers 0 and 1. It relies on a comment to tie them to the cursor-blink and refresh message codes defined on ProgressView. If those codes are ever renumbered, the handler silently breaks. The handler should refer to the codes directly.

ProgressViewHandler.dispatchMessage switches on msg.what using literal cases 0 and 1. It re-sends the same literals with sendEmptyMessageDelayed: 300 ms for the cursor blink while the view isn't detached, and 50 ms for refresh while animating. ProgressView already names these values MSG_CURSOR_BLINK and MSG_REFRESH, but both are private, so the handler can't see them. That is why the comment has to carry the link, and nothing stops the two from drifting apart.

I'll loosen those constants to package-private. Both classes are probably in the same package, since the handler already touches package-level fields like cursorVisible, detached and animating. The handler can then use ProgressView.MSG_CURSOR_BLINK and ProgressView.MSG_REFRESH both as case labels and as re-sent codes. This works because static final int compile-time constants are legal case labels. Making them public isn't needed.

Behaviour, delays and conditions stay exactly the same. A test should confirm that the blink message still reschedules itself until the view detaches, and that refresh reschedules only while the view is animating.